Search result rows sometimes render with the wrong spacing after scrolling. Once a row has been shown with zeroed margins, that look sticks when the view is recycled for other items. Each row should always show the spacing meant for its position.

In onBindViewHolder, under some condition, the adapter builds layout params with margins set to 0,0,0,0 and applies them to holder.clSearchRoot. Nothing happens when the condition is false. RecyclerView reuses ViewData holders, so a holder that once got zeroed margins keeps them when it is bound to an item that should have the normal spacing. This is the usual recycling bug: any branch that changes view state needs a matching branch that undoes it.

The fix is to record the layout params that clSearchRoot has right after inflation, when the ViewData constructor runs after ButterKnife.bind, and to restore them in an else branch. I prefer this to hardcoding margin values, because the XML stays the single source of the default. One thing I need to check is whether the zero-margin branch builds a new params object or changes the existing one in place. If it changes the original, the saved reference would be altered too. A test should bind a holder once with the condition true, then again with it false, and check that the original margins come back.